The ASCIIHex decode stream only passes a few stream operations through to its internal decoding stream: single-byte read, ranged read, available and close. Every other operation, such as skipping or mark and reset, falls back to generic stream behaviour instead of reaching the real decoder. It should forward all operations, the same way the run length decode stream will, without per-method boilerplate.

Today AsciiHexDecoder extends InputStream and keeps a private Decoder field. A comment explains that the static decode(byte[]) takes the name DecodeStream.decode. By hand it overrides read(), read(byte[], int, int), available() and close(), each just calling the decoder. Anything not overridden uses InputStream's defaults rather than Decoder's own implementation. That covers skip, mark, reset and markSupported. RunLengthDecoder has the same structure, and I'm changing it the same way so the two stay consistent.

Extending FilterInputStream and passing new Decoder(stream) to super removes both the field and all four overrides. The JDK class then forwards every operation to the wrapped stream, so this isn't a partial fix that covers only the methods someone remembered. The constructor signature and the static decode helper stay as they are, so callers shouldn't notice. I still need to confirm that Decoder is itself an InputStream and implements read, skip and mark the way I expect. A test should check that decoded output is unchanged, including the '>' terminator and the implied trailing 0 after an odd digit. It should also check that skip and markSupported reflect Decoder's behaviour, and that close reaches the underlying stream.